The setter for a distribution site's associated resources names its parameter `allowedResources`, which misleads anyone reading it or the generated docs. The same kind of mismatch exists on one `ISiteManager` overload parameter. Parameter names should match what they actually hold.

In `DistributionSite.setAssociatedResources`, the parameter is called `allowedResources`, but the method fills `associatedResources`. When a set is already held and the argument is a different set, the setter clears the held set and refills it from the argument, so anyone holding a reference sees the new contents. When no set is held yet, or the argument is the held set itself, it keeps the argument as is. The name is probably left over from an older concept. It makes the setter look like it deals with a separate "allowed" collection. I want to rename the parameter to `associatedResources` and refer to the field as `this.associatedResources` everywhere, so the shadowing stays unambiguous.

Behavior stays the same, including the identity comparison and the non-null requirement on the argument in the refill branch. Across the project, the `ISiteManager` overload that takes a `Long` `distributionSiteSiteTitleId` gets renamed to `distributionSiteTitleId` for the same reason. Its implementations probably deserve a look for consistency. No new tests are needed beyond making sure the existing ones still pass.